Across the app, many view lookups and list accesses carry casts that do nothing: a findViewById result is cast to View, an element fetched from a typed list is cast to its own type, or a toString() result is cast to String. These add lint warnings and noise. They should go without changing behaviour.

In the Z-Wave advanced fragment, k2_zwave_assoc and k2_zwave_config are assigned from view.findViewById(...) with an explicit (View) cast. findViewById already returns a View, so the cast has no effect and only triggers a redundant-cast warning. The same pattern shows up in other fragments, in the dialog helper and in view holders. There are also casts that do nothing on mRecordsInfos.get(...), on iterator.next().toString(), and int casts on WindowManager.LayoutParams.FILL_PARENT. I drop only the cast and leave the assignment, the listeners and the fields as they are.

I keep the narrowing casts such as (RelativeLayout) and (TextView). Those are real downcasts, and removing them would need generic findViewById, which depends on the compile SDK. I'd rather not tie this cleanup to that question. Nothing at runtime changes, so a clean compile with fewer lint warnings is what matters. A quick check that the help-label clicks still reach onClick is enough.